Resource references in the mall app are spread across several parallel holder classes (AppResources.StringIds, LayoutRes2, IdRes, IdRes2, DrawableIds). That makes it unclear which holder to use for a given resource and risks ids drifting out of sync. Every resource reference should go through the standard generated R class.

In BaseCallback, the fallback error message is built from AppResources.StringIds.online_error_fail whenever the response model is null or has an empty message. Other classes such as LazyBaseFragment, OrderSelectDialogFrgt and OrderDialogFragment look up layouts, ids, strings and drawables through the same AppResources wrapper. Some of them use IdRes and others use IdRes2 for what are ordinary view ids. The fix is mechanical. I replace the AppResources import with com.brimevex.mall.app.R and map each reference to R.string, R.layout, R.id or R.drawable, keeping the same resource name. I will not add another alias layer, because the point is to have one source of ids.

The behaviour of BaseCallback stays the same: the server message still takes precedence, and TextFormatUtils.getString6 only receives a different constant. The other files need the same import switch. After that, AppResources usages should be searched for and possibly removed. A test should check that a null model, or one with an empty message, still yields the online_error_fail text.